The lecture-download data access code calls single-letter methods (a, b, c) on the query builder and query objects. These names are unclear and do not match the query library's named API. Looking up a course's downloaded lectures should use the library's readable calls and return the same results, ordered by lecture position.

Right now the per-course lecture lookup lazily builds one cached query inside a synchronized block. On the builder it calls a(...) with a courseId condition, then a("LECTURE_ORDER_POSITION ASC"), then a() to get the query. On each call it runs b(), a(0, courseId) and c() on the cached query. The intent is clear: a where clause, a raw order, build, a per-thread copy, binding parameter 0 and listing the results. But the names hide that and don't line up with the library's public methods. I'll map them one to one onto where, orderRaw, build, forCurrentThread, setParameter and list, so nothing changes in behaviour. I'm not rewriting the query or dropping the cache, because the lazy cached query plus a per-thread copy is the pattern the library expects.

The same single-letter calls appear in the other courseId query in this DAO, so it needs the same fix. In CourseDownloadManager, property lookups use .e where they should use columnName. I should search for any other spots. A test should check that two different courseIds each return only their own lectures, in ascending LECTURE_ORDER_POSITION. A second call must not reuse the first call's bound parameter.